The payment flow still uses the network layer's old generic response wrapper, `Result`. The project is moving to `TResult` as its response wrapper for API calls. The order-generation calls in the payment manager need to use `TResult` too, so they line up with what `PaymentService.genertateOrder` returns and the code builds and behaves the same. `getResultData()` should keep yielding the `PayOrderInfo` that later steps depend on, such as storing `order_id`.

`PaymentManager` calls `Api.createRX(PaymentService.class).genertateOrder(params)` twice. Each time it subscribes with a `BaseSubscriber<Result<PayOrderInfo>>` and, in `onNext`, reads `getResultData()` into `orderInfo`. One path dismisses the loading dialog there. The other saves `orderInfo.getOrder_id()` under "order_id" in `AppPreferences`. The project is probably switching the generic wrapper from `Result` to `TResult`, likely changing the return type of `genertateOrder` in `PaymentService` as well. If so, these subscriber type arguments stop matching and the file will not compile.

The fix is to change the import and both subscriber and `onNext` signatures to `TResult<PayOrderInfo>`. The bodies stay as they are, provided `TResult` exposes `getResultData()` with the same meaning; I still need to check that. I'd rather keep this a straight type rename than add an adapter that converts between the two wrappers, because carrying both types would leave the old one alive for no benefit. I still need to confirm that `PaymentService` and `BaseSubscriber` work with `TResult`, and to look for other references to `Result` elsewhere. A test should check that a successful order response still fills `orderInfo` and writes the order id to preferences.